The "resolve package problem" quick fix still links a newly created vcpkg package manager to CMake profiles by calling a static helper on the new-package-manager dialog and passing it a list of profile names. That dialog is being reworked, and the quick fix must follow it. The dialog should decide how the chosen profiles get linked, and the quick fix should only say when. Linking must still happen after the requested packages install, and before the active toolchain and triplet are set. When the project already has a package manager, no profile linking should run.

Today `ResolvePackageProblem` builds two lambdas around a `VcpkgPackageManagerExecutor` and a `List<String>` of selected profile names. `installSelectedPackages` calls `NewVcpkgPackageManagerWindow.addPackageManagerToSelectedProfilesAction(project)` and invokes it with the executor and that list. It then sets the active toolchain for the problem's profile and calls `addToolchain` with the forced triplet. `runWindow` either calls this straight away, when `solves` is empty, or after `installPackages` succeeds. That install path is either direct or goes through `InstallMultiplePackageWindowVcpkg`. When `usedPackageManager` already exists, `runWindow` gets `emptyList()`. When it does not, the dialog is built with `runWindow` as its callback.

The need comes from the dialog. The reworked `NewVCPKGPackageManagerWindow` no longer hands its caller raw profile names. Its callback passes a value that I destructure into the executor and a deferred "add to selected profiles" action. The quick fix reaching into the dialog's static helper mixed the two concerns anyway: the caller had to know how linking works and which names were picked. So I change the second parameter of both lambdas from `List<String>` to `() -> Unit`, named `addToSelectedProfiles`. `installSelectedPackages` just invokes it at the point where the static helper used to be called.

I could keep the list and look the helper up elsewhere, or make the dialog do the linking itself before calling back. Both are worse. The first keeps the caller tied to the dialog's internals. The second moves linking ahead of package installation and loses the current order: link, then `setActiveToolchain`, then `addToolchain`. Passing a thunk keeps that order and lets the dialog own the logic. For the existing-manager branch I pass an empty lambda `{}`, which states "no linking" directly rather than relying on an empty list to do nothing.

Edge cases follow each path through `runWindow`. With no solves, the thunk runs at once. The comment says `toAction` returns null there, so this path is probably never offered. On the direct install path, the thunk runs only inside `onSuccess`. On the multi-package path, `InstallMultiplePackageWindowVcpkg` calls back with its own `executorWindow`. I pass that executor on, but the thunk is the one the creation dialog captured. That is worth a look if the two executors can ever differ. The import is updated to the new class name. Any other callers of the old static helper or of the old class name need checking across the project.

A test should check four things. On a successful install, the linking thunk runs exactly once and before the toolchain is set active. It never runs when installation fails. With an existing package manager, nothing is linked and no dialog appears. With no existing manager, the dialog opens and its callback reaches `runWindow` with both the executor and the action.